The application's load dialog can be shown or closed from background threads, for example from network reply or timeout callbacks. Touching a dialog off the UI thread crashes the app or behaves unpredictably. Showing and closing the load dialog should work from any thread. Calls from other threads should run on the main thread, in the same order they were made, so a close never runs ahead of its show.

Right now showLoadDialogWithTag, closeLoadDialog(int) and closeLoadDialog() are synchronized. They work on loadDialogs and on JXLoadDialog instances directly, on whatever thread calls them. The synchronization guards the map but not the view work. A network thread that closes a dialog, or shows one after a reply, ends up calling Android dialog methods off the UI thread, and that is the bug. There is already a toastHandler, which is probably bound to the main looper. I want a small helper that checks Looper.myLooper() against Looper.getMainLooper(). If we are on a background thread, it posts a re-invocation of the same method and returns true, and the caller returns at once. On the main thread it returns false and the method runs as before.

I post only from background threads; on the main thread execution stays immediate, runOnUiThread-style. A single handler queue keeps background calls in order, so a show followed by a close stays in that order. If post fails it returns false and the code falls through and runs inline, which is the same as today. One wrinkle: closeLoadDialog() loops over closeLoadDialog(cmd), and showLoadDialogWithTag calls closeLoadDialog(cmd) first. By then we are already on main, so those inner calls run directly. A test should call show and close from a worker thread and check that the dialog ends closed, with no exception for a wrong thread.